CoursesMainViewModel exposes its derived values (the category, the trailing last section and the header's start date) as getter methods. Callers read them as plain data. They should be exposed as read-only properties so Kotlin call sites read naturally. The values they return must not change.

Right now getCategory() returns the first ui-state item's category, or 0 when the list is empty. getLastSection() returns the final item only if it is a CoursesUI.LastSection, and null otherwise. getStartDate() returns the startDate of the first item when that item is a CoursesUI.Header, and 0 otherwise. None of them takes arguments or has side effects. Each one just derives something from _uiState.value, so they are really computed properties written as functions. I'll turn them into vals with custom getters: category, lastSection and startDate. I'm using getters rather than stored vals because a stored value would be frozen at construction and would go stale as _uiState changes.

The edge cases stay the same: an empty list still gives 0, null and 0, and a last item of the wrong type still gives null. Kotlin callers that use the old get…() calls need to switch to property access, and that still needs a look across the project. Java callers would keep the same getter names. A test should pin the three results for an empty state, for a state with a header first, and for a state whose last item is or is not a LastSection.